The quest detail screen has no way to show how often a quest resets. Its view binding exposes the header, call-to-action button, description, disclaimer and CO2 result, but not the frequency text. RecChallengeActivityFragment needs access to that text so it can tell users whether a challenge repeats.

ActivityDetailBinding is built by its constructor from a fixed set of views: the ConstraintLayout root, activityHeader, buttonCta, scrollViewDetails, textCo2Result, textViewDescription, textViewDisclaimer and viewDivider3. Nothing in it points at a frequency label. I could add another constructor parameter, but the fragment's inflater already passes every other view. Changing the signature would mean touching each caller, probably more than one. So I'll keep the constructor as it is and look up the SpTextView by R.id.textFrequency on rootView inside it. That needs an import of sg.com.brilalor.spservices.R and a public final textFrequency field, with a comment explaining why it is resolved from the root.

The edge case is a layout without that id. findViewById then returns null and textFrequency is null, so the fragment must null-check before setting text. I still need to confirm that the layout actually declares textFrequency and that RecChallengeActivityFragment fills it. A test should inflate the detail layout and assert that textFrequency is non-null and shows the quest's frequency.